The splash screen's privacy-agreement dialog gets its title text color and the agree button's content color from the `u0.n1_2` color holder, through its nested companion `n1_2.b`. That class has an unclear name and is internal. Other screens are moving away from `u0` colors and brushes. This screen should do the same and use the shared UI helpers for plain black and white, so that nothing here still depends on the `u0` package. What the screen looks like must not change.

Right now, in the composable in SplashScreenKt that builds the agreement dialog, the code reads `n1_2.b` into a local `colors`. It uses `colors.a()` for the color of the "用户协议与隐私政策" title. Later it uses `colors.f()` as the second argument to `FoundationK.buttonColors` on the agree button, next to a fixed container color `ColorKt.Color(4280120063L)`. In the other screens being migrated, `a()` is swapped for `UiK.black()`, `f()` for `UiK.white()` and `d()` for `UiK.transparent()`. So I'll replace the two calls here with `UiK.black()` and `UiK.white()`, and drop the `u0.n1_2` import.

One thing to watch is that `colors` is declared near the title and used again much further down, in the button block. Both uses have to go at the same moment, or the file won't compile. I also need to check the rest of the file for any other `n1_2` or `colors` references outside these lines.

Another option is to keep a local object that holds colors. Calling the helpers directly is simpler and matches the other screens, so I'll do that. It's also worth checking whether `UiK` is already imported in this file, since the dialog file needed a new import for it.

For tests, a screenshot or semantics check should confirm that the title still renders black and the agree button's content color is still white. The button's container color, the text sizes and the font weight stay exactly as they are now.